The list-sync request handlers build their logger and Adobe error-tracking configs with parameter names that differ from handler to handler, and often mean nothing in context. The configs should use one clear, consistent set of names, so that the tracking data is easy to read and cannot be mismatched.

In HandleMyListSyncAddItems, getAdobeGlobalErrorConfig fills AdobeGlobalErrorTracking with names like pageLocation, pageType, errorMessage, errorType and errorDescription. Here errorMessage holds "addItemToList" and the actual error text sits in errorDescription. The logger call passes serviceName = "List". The sibling handlers use other and equally misleading vocabularies for the same slots: eVar44, criticality, dynamicValue, responseCode, adobeEndpoint and others. So the names say nothing dependable about what each value is. I am settling on page, feature, apiName, medium and errorMessage for the tracking config, and page, medium, apiName and teamName for the logger.

This file only needs the renames, plus teamName for the logger's List argument. The values and the order stay the same. errorMessage now carries getAddErrorMessage(baseNetworkError), and "addItemToList" moves to apiName. A test should check that each named field receives the expected value, especially that errorMessage holds the network error text. Other callers of both config types probably need the same update.